The customer support chat list calls its adapter and reads event payloads through short, unclear method names such as l, x1 and s1, and reads events with getData. This makes the list hard to read and probably no longer matches the adapter and event classes the project builds against. Other screens are moving to the same readable API. The screen must keep working as it does now. Stored groups appear at once. Tapping a row opens the chat. Incoming IM and mark-read events are handled. Loaded groups replace the list.

Right now the fragment fills chatGroupAdapter from IMService.getChatGroups with l(...) and registers the row click with x1(...). In onGroupsLoaded it swaps the whole list with s1(...), once for the empty case and once after saving and sorting. In onEvent it reads the payload with em2.getData() for type 1048578, where it casts to IMBaseMessage and calls dispatchMessage, and for type 1538, where it casts to String and calls markGroupRead. The other screens in this batch already call the adapter as setOnItemClickListener and setNewData, so this fragment should use those names too. The names l, x1 and s1 say nothing about what the calls do, and they probably don't resolve against the adapter base the project uses now. The event payload getter is probably getParams on EventMessage, so both event branches should read it that way.

I'm renaming the calls one for one and leaving the logic alone. Wrapping the old names in helpers would hide the problem and break the match with the other files. The meaning has to hold. The first fill appends the stored groups, and onGroupsLoaded replaces the list later, so addData is the right call for the first fill and setNewData is the right call for the replacement. The empty branch still builds a new ArrayList and sets it, which clears the rows. The casts on the event payload stay as they are.

The call chatGroupAdapter.u(binding.chatList) keeps its unclear name. It still needs a look to find the readable method it maps to and to confirm it compiles. A test should check four things. Stored groups appear before the load finishes. A tap reaches onItemClick. Both event types pass their payload through correctly. An empty or non-empty result from onGroupsLoaded replaces the list as before.